The `Particle2` constructor still writes to `lastX`/`lastY`/`lastZ` and calls `rand`. Those names don't match the renamed `Entity` fields now used across the codebase. The constructor should initialise the previous-tick position and draw its random jitter, scale and lifetime through the current names, so the class compiles and behaves as before.

Right now the `Particle2` constructor sets `lastX`, `lastY` and `lastZ` to the spawn coordinates. It also draws `jitterX`, `jitterY`, `particleScale` and `maxAge` from `this.rand`. The rest of the codebase is moving to descriptive names: `ArrowRenderer` interpolates from `lastTickPosX/Y/Z`, and `PathTrail` reads `Particle2.cameraX/Y/Z` and `posX/posY/posZ`. The inherited previous-position fields are probably `lastTickPosX/Y/Z` now, and the random source is `random`. These constructor lines are probably among the ones left on the old names.

I'll keep this a pure rename. The assignments, the constant factors and the order of `nextFloat()` calls all stay as they are, so each particle gets the same random sequence. I won't add local aliases or a second random field, because that would split state. I still need to check whether the rest of `Particle2` (tick, render, the static camera fields) uses the old names too. A quick check is that a freshly built particle has `lastTickPosX/Y/Z` equal to its spawn position, so its first frame doesn't interpolate from the origin.